DayInfo, like the other three-argument content and layout lambdas, is typed against Kotlin's generic Function3. The code that consumes these lambdas expects the project's own three-argument callable type. DayInfo should be callable through that type so the recap content draws again.

Today DayInfo implements Function3, and its drawing entry point is invoke(Object, Object, Object). That method casts the second argument to the I.p_2 composer, picks a body by kind and always returns Unit. The sibling classes move together onto P1.f_2 with a method named i. These include WatermarkModifier, ShareMenuContent, StampsContent, FittedTextLambda and the measure blocks such as WidthMeasure. So the call sites probably dispatch through P1.f_2.i rather than Function3.invoke, and a Function3-only DayInfo is probably never reached. I could wrap DayInfo in an adapter, but every other lambda implements the interface directly. Matching them keeps one convention and avoids an extra allocation per composition.

The method body stays as it is; only the interface and the method name change. I keep @Override so the compiler confirms that P1.f_2 declares i with three Object parameters. The Function3 import becomes unused, which is harmless. The constructors that build DayInfo with kinds 0 to 5 probably need no change, but the places that pass it as content still need a look to confirm they accept P1.f_2. A test should call i on DayInfo built for each kind, including 5, which falls to the default branch, and check that it returns Unit.